On the screen for adding a stall without a telephone, automatic position does not work. With auto-update on, the position field shows the "no location" hint until the first save, and after that only the text the user last typed. It never shows where the device is. It should show the address from each location fix, and keep the previous value when a fix has no address.

Location updates also keep running after a stall is added and the screen reopens itself, or after the screen closes. And a reopened screen can open the region and category pickers before its own lists have loaded.

Right now the location callback in this activity, when isAutoUpdatePostion is set, only checks position: null shows the hint, otherwise the field shows position. Nothing in the callback assigns position from the fix. The only writer is save(), so the field shows the hint first and then whatever was typed and saved. The request, according to the callback's own reasoning, asks for address data with setNeedAddress, so the fix probably already carries the parts I need.

I'll take locationResult.getLastHWLocation() and join getState, getCity, getCounty, getStreet and getFeatureName in that order, skipping any part StringUtil.isEmpty rejects. I assign to position only when the joined string is non-empty. A fix without an address then keeps the last position, or leaves the hint while position is still null, and the existing null check still decides between hint and text. I prefer this to writing a blank on every address-less fix, which would wipe a good value. It needs HWLocation imported. I haven't checked whether getLastHWLocation can return null here; that still needs a look.

Stopping location is the second problem. stopHuaWeiDingWei guards on fusedLocationProviderClient being non-null but never clears it. I want to call it from more places, so repeated calls would disable background location and remove the callback again each time. I'll set the client to null after issuing the removal so later calls do nothing. Then I can call it from a new onDestroy and from addPitch before finish() and startActivity(getIntent()). Otherwise the old instance's callback keeps updating a screen that is going away while the new instance starts its own. The sibling screens (PitchManageActivity, HuaWeiPitchManageActivity, PitchDataListActivity) are getting the same guard-and-null treatment and a stop in onDestroy, so this stays consistent.

The static isLoaded and isLoadedCategory flags matter here because addPitch restarts this same activity. The instance field for the parsing thread means each new instance parses the file again. The static flag, though, is already true, so the pickers count as ready while the new lists are still being filled. Making both flags plain instance fields ties readiness to this instance's own parsing, which is what the other activities are switching to as well. Resetting the static flags in onCreate would also work, but they'd still be shared and could be flipped by another instance's thread, so instance fields are cleaner.

A test should pin down several things. A fix with address parts fills the position field with their concatenation in that order, with empty parts dropped. A fix with no parts leaves an earlier position unchanged and leaves the hint when none exists. Calling stopHuaWeiDingWei twice issues the removal only once. After addPitch, the old instance no longer receives location callbacks. A freshly started instance reports isLoaded and isLoadedCategory as false until its own success messages arrive.